In the event delegator, the local variable holding the SWT wait cursor has the unclear name `cuseta`, which makes the cursor-handling code harder to read. It should get a name that says what it is, with no change in behaviour. The same naming cleanup is being done across the framework.

The method creates an SWT `Cursor` with `SWT.CURSOR_WAIT` before the try block, so the finally block always disposes it. Inside the try, the cursor goes on the panel's composite only when the event passes validation. The finally block clears the composite's cursor if the composite is not disposed, then disposes the cursor. All of this is correct. The variable name `cuseta` just hides that this is the wait cursor, and a reader has to trace where it is used to learn what it means.

I'll rename it to `waitCursor`, which matches the `SWT.CURSOR_WAIT` style it is built with. It has three uses: the declaration, the `setCursor` call, and the `dispose` call. All three have to change together or the code won't compile. The name is local to the method, so nothing outside it is affected. The existing comments about disposal and when the cursor is shown still hold. No new test is needed, because behaviour doesn't change. Existing tests of event firing should still pass, and a successful compile is the main check.